Reify can rebuild nullary productions, but it cannot rebuild productions that have children. So a value built from productions such as tyVar, varType, skolemType, appType, functionType or instContext cannot come back from its AST. The same is true of a value stored as an anyAST. These productions should rebuild from their ASTs, with each child rebuilt at its declared type. When a child fails, the error should say which production and which child caused it, so that a bad nested AST can be found without guesswork.

Today `checkNullary` unifies the result type with the production's nonterminal. It then rejects any AST that has children or annotations, reporting a count of 0 expected. `reify` itself handles nonterminal, list and the four primitive ASTs. Anything else falls through to the "reify cannot build a value from" error, and an anyAST lands there too. There is no shared route for a production that has children, so every prodleton with children is stuck with the default behaviour.

I want one helper that each prodleton's `reify` override can call. It takes the production name, the nonterminal, the result type, the child names and the child `TypeRep`s, and returns the reified children as an `Object[]` ready for the constructor. That fits the generated-looking overrides in PtyVar, PvarType, PappType, PfunctionType and the others. Each of them just passes in names and types and then indexes into the result. I could instead write the loop separately in each prodleton, but that would scatter the arity check and the error wording. The better shape is to generalise the existing nullary check. `checkNullary` becomes a call with empty name and type arrays and `ConsCell.nil` rules, so its behaviour stays the same except that the "expected" count now comes from `names.length`, which is 0 there.

For errors, I wrap each child's `reify` in a try that catches `SilverException`. I rethrow it as a `ChildReifyTraceException` that carries the production, the child's name, the arity, the index and the cause. That way nested failures build a trail of child names. `SilverError` is probably a `SilverException`, so type mismatches deeper down get wrapped as well. That still needs a check. The helper only covers productions without annotations. Any annotation is rejected, exactly as in the nullary case. The `annotationASTs` argument is not used.

For anyAST, `reify` returns `getChild(0)` without any type check. I cannot recover a type from an arbitrary held value, so I accept that gap. Tests should cover several cases:
- A varType wrapping a tyVar round-trips.
- An appType with the wrong number of children reports the expected and actual counts.
- A string where a Type is expected produces a trace naming the production and the child, for example "c" or "ty".
- A nullary production still behaves as before.
- An anyAST returns its held object.